Casts on findViewById results in IndexListPosterDetailActivity and across the app are now redundant, because findViewById is generic and infers its return type. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour left exactly as it is.

In IndexListPosterDetailActivity, when the device is online, the code looks up mainImageView and casts it to TouchImageView. Inside the non-empty posterUrl branch it looks up the progressBar1 spinner and casts it to ProgressBar. Since findViewById became generic, the compiler infers the target type from the assignment: the mainImageView field's declared type and the local ProgressBar declaration. So both casts are redundant, and I can drop them with no runtime difference. The unchecked cast still happens, just implicitly. A wrong id or type would fail the same way as before.

I am making the same cleanup across the other activities, fragments and adapters so the codebase stays consistent. One spot still needs a look: where a lookup result is not assigned, for example in a chained call like ((TextView) findViewById(...)).setText(...), inference has no target, so the cast has to stay. No new tests are needed. A successful build and the existing screens loading their views as before are enough.